The reply-picture cropping screen fails to build. Its confirm listener cannot reach the activity's cropped-path helper, and the screen hides its bar through the support action bar API, which the activity layer around it no longer uses. The screen should compile and behave as before.

Right now ProcessReplyPictureActivity hides its bar with getSupportActionBar().hide(), and buildCroppedPath is private. ConfirmReplyPictureClickListener is a separate class in the same package. It wants the cropped path for activity.path so it can save the compressed JPEG and return it as COMPRESSED_PATH. A private method is unreachable from there. Its current call, ProcessReplyPictureActivity.buildCroppedPath(activity, activity.path), also does not match the one-argument instance method. The neighbouring activities like SeekHelpActivity and SubmitQuestionActivity are moving to the platform android.app.ActionBar through getActionBar(), so this screen should follow them.

I will make buildCroppedPath package-private and have the listener call activity.buildCroppedPath(activity.path). That is the same fix ProcessUserPhotoActivity gets. I prefer it to making the method static or public because the listener lives in the same package. The path logic stays as it is, including the throw when the path has no '.'. getActionBar() can return null if the theme has no action bar, so the theme probably needs a check. A test should pin /sdcard/a/photo.png becoming /sdcard/a/photo_cropped.jpg.